The vehicle-parsing loop in Vehiculo names each new vehicle object `pCliente`, which reads like a client and misleads anyone maintaining it. The loop should use a name that matches what it builds. This is part of a wider naming cleanup, alongside fixing misspelled names in Cliente.

Right now, the loop over `jsonArray` creates a `Vehiculo` for each `JSONObject` but stores it in a local called `pCliente`. It then sets the client id, vehicle id, brand/model/colour and plate from the `KEY_*` fields and adds the object to `INSTANCE`. The behaviour is fine. The trouble is that the name suggests a `Cliente`, probably left over from copying the client parsing code. Next to the typo fixes in Cliente (`PASSAWORD_DEFAULT`, `setACodigo`), it makes the code harder to read.

I'll rename the local to `vehiculo` everywhere it is used inside the loop body. That covers its declaration, the four setter calls and the `INSTANCE.add` call. I don't need to touch any other file, because the variable is local and nothing outside the loop can refer to it. The renames in Cliente are a different matter: they change public names, so every caller has to be updated. `FragmentResumenReserva` already needs the new `PASSWORD_DEFAULT`, and any callers of `setACodigo` still need a look. For this loop, a test only needs to confirm that parsing a JSON array still fills `INSTANCE` with the same vehicles and field values as before.